The permission-checking class in kz.velreno.permission is called PermissionChecker2, a name that says nothing about its role and hints at an older version. Give it a clear, descriptive name, and update every consumer so the project still compiles and injection keeps working.

EmployeeFormViewModel gets its permissions collaborator through the constructor as PermissionChecker2, and that class is only a thin wrapper around RoleInteractor. The "2" suffix is confusing. Most holders already call the field appPermissions or perms, and MainActivityInjector even documents it as "the appPermissions field", so AppPermissions fits how the code already talks about it. This is a pure rename. Behaviour and constructor parameters stay the same, and only the type name and the imports change. I keep the field name permissions in this view model.

The rename has to reach every reference at once, or the build breaks. That covers the Kotlin presenters and view models, the Java injectors, MenuItemsProvider, NavigationGraphProvider and ChatModule. AppComponent2's accessor becomes getAppPermissions, so anything that calls getPermissionChecker2 probably needs a look too. No new test is needed. A clean compile and the existing tests are enough to show that nothing was missed.